Several test classes carry their own copies of the same small steps. Each one hands a finished activity's result back to the activity that started it. Each one opens a row from the home screen's slide menu. The copies have drifted apart. In the history tests, the result step insists the activity is already finishing, while the forms version waits for it. The history tests' menu step never checks that the row actually showed before tapping it. I want these steps to live once, in the shared test driver, so every test behaves the same way and a fix only has to be made once.

The history test class has a private static helper, back(from, to). It asserts that from is finishing and then calls shadowOf(to).receiveResult with from's intent, result code and result intent. Its openList helper clicks R.id.menuImg and, if the wanted row is not shown, clicks R.id.historyText. It then clicks the row without confirming the row is visible. Forms has a near twin of both steps. Its open asserts the row is shown, and its back takes the arguments in the other order and waits for the child to finish rather than asserting it. The exception appeal test does the same work by hand, clicking the attendance header unconditionally.

I am moving both steps into Driver. It becomes an instance method back(from, to), because waiting needs the driver's waitUntil. It also becomes a static menu(main, group, row) that opens the menu, expands the group only when the row is hidden, asserts the row is shown, and taps it. Keeping per-class helpers would leave three slightly different meanings of "go back". Waiting instead of asserting matters where the activity finishes from background work. Where a call site already waited, or asserts finishing itself, the wait costs nothing. In HistoryTest, then, every back call becomes app.back with the same from/to order, and openList becomes a single Driver.menu call with R.id.historyText as the group. The private back goes away. The assertTrue and shadowOf imports stay, since the class still uses them elsewhere.

Forms and ExceptionAppealTest change alongside. Forms switches to app.back(up, form), and note the swapped argument order. The popup lookup and the pull gesture also move into Driver, as popup() and pull(list). The behaviour to pin down is already in the existing history tests. After cancelling, the confirm window and the detail screen hand their results back in turn, and the list's first row then reads as withdrawn. On failure, the detail screen stays open. The new assertion in menu also makes a missing row fail loudly instead of tapping a hidden view.